When the device connection callback receives brush sessions, the branch that forwards the first two sessions to the name holder reads elements 0 and 1 without checking how many sessions arrived. If fewer than two come in, this throws an index error and disrupts handling of the device response. The callback should cope with short session lists without crashing and still store the sessions as it does now.

In this branch of DeviceConnectionCallback, the code hands arrayList4 to brushListener11.sessionHolder.q and then pushes two values into brushListener11.nameHolder via k. The first is element 0, rewritten to PACKAGES_PENDING if its status is LAST_PACKAGE. The second is element 1, rewritten to PACKAGES_PENDING if its status is FIRST_PACKAGE. The comment already says the branch expects at least two sessions, but nothing enforces that. A list of zero or one elements makes get(0) or get(1) throw. I can't tell from here which cases upstream feed this branch, so I treat a short list as possible.

The fix is to wrap both nameHolder emissions in a check that arrayList4.size() is at least 2. I leave the sessionHolder.q call outside the check, so the sessions are still stored whatever the count. I considered emitting element 0 alone when only one session exists. That would change what listeners of nameHolder see in an unverified case, and the pairing of the two status rewrites suggests they belong together. So I skip both rather than half-emit. Tests should pin down four things: a list of two or more still produces both emissions with the same status rewrites; a one-element list and an empty list cause no exception and no nameHolder emission; and q still receives the list in every case.